The pitch view holder reads the passes page result from the view model as a Flow, but the view model's passesPageResult is becoming LiveData. The Compose block has to keep recomposing on each new result, so that a success still shows the pitch content and error or other states still show nothing.

Right now the ComposeView inside TalneVikPitchViewHolder calls collectAsState() on talneVikViewModel.passesPageResult and switches on the value. It renders the box only for RequestResult.Success and shows nothing for other states. The view model is moving this property to LiveData, and collectAsState only works on a Flow, so this call site has to move to the LiveData bridge. I import androidx.compose.runtime.livedata.observeAsState and call that in its place. That probably means the runtime-livedata artifact must be a dependency of this module, which I need to check.

One difference to keep in mind: observeAsState() with no initial value gives null until the LiveData has a value. The when already handles that, because null matches no Success branch and so renders nothing, same as error. The existing comment about recomposing on each emission still holds. A test should check that a posted Success value shows the pitch box and that a null or error value leaves it empty.